Several local names in the Jtm classes break Java naming conventions or say nothing about what they hold. Examples are a capitalised local `BindEndpoint` in the base application worker, and others like `o1`, `temp` and `memMap2`. They should be renamed so the code is easier to read, with no change in behaviour.

In JtmBaseApplicationWorker the bind address is read into a local called `BindEndpoint`. The capital letter makes it read like a type or a constant. The value is used twice: it is passed to `receiver.setBindEndpoint`, and it appears in the "Bind: " info report. I'll rename it to `bindEndpoint` in all three places. The rename is local to the method, so the reported text and the receiver call stay the same.

The same cleanup is worth doing in the sibling classes. That covers the `Json`/`JsonMsg` parameters in the JSON helpers, `o1` becoming `value` in the flattening loops, `temp` becoming `incoming` in JtmStandardIpc, and the cache maps becoming `memLastModified` and `memContent`. Some are fields rather than locals, so each one still needs a check that nothing else refers to it. I'm choosing plain renames over any restructuring so the behaviour stays exactly as it is. Existing tests should pass unchanged. At most, a test could confirm that the worker still binds to the configured BIND_SOCKET value.